The percentage label on the progress display gets its body text style from a `ButtonStyle` helper and not from the app's Material typography. Other screens read their text styles the same indirect way. All text should take its styles straight from the current Material theme, so the typography stays consistent and follows theme changes.

Right now the percent text in this composable block takes its style from `ButtonStyle.resolve(null, composerImpl, 3).getBodyMedium()`. Only `getBodyMedium()` is used from the result, so the call stands in for a typography lookup. Its name says "button", which doesn't match what it is used for, and it could resolve a style different from the active theme's. The same pattern runs through other screens under the variant names `resolve`, `current` and `rememberStyle`. I'll switch them all together so text styling has a single source. The direct path is `MaterialTheme.INSTANCE.getTypography(composerImpl, 6).getBodyMedium()`, which needs the material3 `MaterialTheme` import.

I'll leave the rest of the `PlainText.show` call as it is: the rounding of `progress.current() * 100`, the text color passed through `DelayPolicy.copy(textColor, 0.7f, ...)`, and the trailing arguments. A test should check that the label's style equals the theme's bodyMedium, including under a custom theme. It should also check that a progress of 0.456 still renders as "46".